When a servant in the same process raises a user exception that the operation does not declare, the client stub does not report it. The local call path finds no match for the exception id and carries on as if the call had succeeded. It decodes exception bytes as the return value, overwrites out holders, or returns normally from void operations. This hides real server-side failures and can hand callers garbage data. An undeclared user exception on the local path should reach the caller as the standard CORBA system exception for unknown errors, with the exception id in the message, just as a remote call would.

In each operation of `_IGestorImpresosStub`, the local path checks an exception flag after invoking the servant. If the flag is set, it reads `_exception_id` and compares it against the ids the operation declares: `ErrorBDGenericoExcepcion`, `ElemInexistenteExcepcion` and `NoAdmisibleExcepcion`, depending on the method. Each match throws via the matching Helper. When nothing matches, the block simply ends. Control then falls through to the success code. That code reads the result from `_input` (for example `InfoImpresoHelper.read(_input)` or `ListaInfoImpresoHelper.read(_input)`), assigns `imp.value` on holder methods, and calls `normalCompletion()` on a `ServantObjectExt`.

The comments around those reads show the problem. `_input` already sits past the exception id when the flag is set, and the success-path reads are only meant for the no-exception case. With an unrecognised id, the stub decodes an exception body as a return value or holder contents. That either produces nonsense or fails with some marshalling error unrelated to the real cause. Void operations are worse: they report normal completion and return as if nothing happened, so the failure disappears. The missing piece is a final branch for the case where the flag is set but no id matched.

CORBA already has an answer for this. A user exception that is not in the operation's raises clause is surfaced to the client as the `UNKNOWN` system exception. So after the last `equals` check in every flagged block, I throw `new UNKNOWN("Unexpected User Exception: " + _exception_id)`. It goes inside the flagged block, after the declared checks, so declared exceptions are still thrown with their proper types first. Including the id in the message gives callers something to diagnose with. I don't want to pick one of the declared exceptions as a catch-all. That would lie about the failure, and I couldn't decode the body with that Helper anyway.

Because the throw comes before the success code, `imp.value` and the other out holders keep their original contents. The result helpers never touch the exception stream. `normalCompletion()` is no longer reached for this case. I still need to check what the surrounding catch does with a system exception thrown here, probably reporting exceptional completion. The finally block still runs postinvoke, so the servant is released as before. Operations whose flagged block checks only one id, like the first one in the file, need the same tail. `UNKNOWN` must be resolvable in the file, so I should confirm the `org.omg.CORBA` import covers it.

The same fall-through exists in the other hand-maintained stubs: `_IGestorCamionesBaseStub`, `_IGestorCategoriasStub`, `_IGestorDevolucionesStub` and more. They get the identical throw with the identical message, so every stub behaves the same and callers can rely on one message format. I'll go through every operation in each file rather than sampling, since the pattern repeats per method.

A test should use a collocated servant that raises a user exception not declared by the operation. It should assert that the client receives `UNKNOWN` and that the message contains the raised exception's id. For a holder operation, it should assert that the holder's value is unchanged. For a void operation, it should assert that the call no longer returns normally. A second case should confirm that each declared exception still arrives as its own type, so the new branch does not shadow them.